The service singletons such as ManageServiceImp pick their lock object in a roundabout way: they look the class up by a hard-coded name string and cache it in a stray static field. This is hard to read, breaks silently if the class is renamed or moved, and should become plain, obvious locking.

Right now getInstance checks anInstance. If it is null, it reads the package-visible static cachedClass, which has no synchronization. When that is empty, it calls loadClass, which runs Class.forName on the literal "com.ixlaria.workflow.service.imp.ManageServiceImp" and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on the resulting Class and checks anInstance again. Class.forName with the caller's loader gives back the same Class object as the class literal, so the lock is effectively ManageServiceImp's own monitor. All the extra code does is add a string that has to match the class name and a mutable field that other code in the package can see.

I will synchronize on ManageServiceImp.class directly and delete cachedClass and loadClass. The compiler then checks the lock target, and the monitor and both null checks stay as they are. TaskServiceImp, CommonServiceImp, ConsignServiceImp, ProcessServiceImp, UserGroupServiceImp, AppMappingServiceImp and RepositoryServiceImp use the same pattern, so they get the same edit. Other service classes probably do too and still need a look. I should also search for outside uses of cachedClass or loadClass, since both are package-visible. A test should pin down that repeated calls and concurrent calls to getInstance return the same instance.